The Robolectric AIR host used by the extension's tests is hard to read and does not isolate tests well. Every Android log from every library goes to standard output, so the extension's own messages are buried. State from one test's Pangle (TTAdSdk) initialisation can carry into the next test and change what "sdk not init" checks see. Function lookups also don't match how the AIR runtime uses a context. I want each test to start clean, the host to drive the extension the way AIR does, and the output to show only the extension's own log lines next to the call that caused them.

Right now AirHost's constructor sends ShadowLog.stream to System.out, so Robolectric echoes every log line from the framework and every ad SDK as it happens. That is far too much, and it is not tied to any step of a test. In call(), the host asks context.getFunctions() for the whole map again on every call and takes one entry from it. freshProcess() puts back ADShow's appId and appId2 and AneFunction's isInit. It does nothing about the ByteDance SDK.

The AIR runtime asks a context for its functions once, after creating it, and keeps using those objects. Fetching the map again on each call is not what the real host does. If getFunctions() builds new function objects each time, any state a function holds between calls would be lost in the test but kept on a device. So I will take the map once, right after setActivity, and hold it in a private final field. call() then looks names up there. The header comment should say the same thing.

For isolation, I will add TTAdSdk's config to what freshProcess() clears, using the same reflective set helper with null. It is probably a static field that records a finished init, and Robolectric does not reset it between tests in the same sandbox. I still need to check that the field name is right and that null is its real "not initialised" state. Otherwise the reset either throws or leaves the SDK half set up. The new InitTest depends on this, because it first expects "ad_banner_onErrormain sdk not init" and only then inits.

For logging, I will stop streaming and read ShadowLog.getLogs() after the fact. A per-host counter, logged, remembers how far I have printed. After each call() and at the end of idle(), I print only the new items whose tag is "ad" or "MService", and add the throwable's message in parentheses when there is one. Printing inside idle() after the whole loop, not each second, keeps the output grouped per step. One edge case is that the counter assumes the log list only grows while a host is alive. If it were cleared partway, the loop would just print nothing until the list grew past the old count, which is acceptable. A null tag would break equals, and it is probably worth checking whether any source logs without a tag.

The tests that matter here are those where one case must not see another case's SDK state. InitTest's first assertion, that adding a banner before initSdk gives "sdk not init", should pass in any order alongside tests that do init. That is the result to pin down. The log change does not affect any assertion, so I only need to confirm that the output shows the "ad" and "MService" lines and nothing else.